In the forwarding code, the parameter that holds the meeting notice's id is named `sendUserId`. That name suggests a user id and invites callers to pass the wrong value. The parameter should be renamed to match its meaning, so readers and callers understand it correctly. Forwarding behaviour must not change.

`doForward` takes two strings. The first goes straight into `MeetingNoticeForwardParams.setId`, and the second goes to `setUserIds`. The first parameter is called `sendUserId`, but it is the id of the notice being forwarded, not a sender's user id. Someone reading a call site, or adding a new one, could reasonably pass the current user's id and get a wrong forward request. Renaming it to `id` makes it match the setter it feeds. I keep `receiverUserIds` as it is, because that name is already accurate. This is part of a wider naming clean-up that also replaces names such as `paramz`, `DaynamicParams` and `eatType` elsewhere.

The method is private and only the parameter name changes, so callers compile unchanged. Still, I want to check each call site to confirm it really passes the notice id in the first position. If one passes a user id, that is a real bug and the rename would only hide it. The request URL, the payload fields and the failure handling stay the same. Any test only needs to confirm that the id passed in reaches `params.setId`.